Two checks in the chat room test are flaky. One asserts right after the room opens that the title container shows "升级试试". The other asserts right after a new intent that the upgrade label is hidden. Both can fail when the UI has not caught up yet. The test should wait for these states instead of failing on timing.

Right now the test opens the room and straight away calls assertTrue(shows(root.findViewById(R.id.flTitle), "升级试试")). Later, after room.newIntent(again) and a wait for flSeat to become visible, it calls assertFalse on tvUpgrade.isShown(). Both are one-time checks. The title text and the upgrade label's visibility are probably set through asynchronous work or posted UI updates, so a single read can come too early. The rest of the test already polls with TestBackend.waitFor. Examples are the robot greeting and the flSeat visibility.

I'll turn both checks into TestBackend.waitFor calls with the same conditions: the title shows "升级试试", and tvUpgrade is not shown. That keeps the style consistent and needs no sleeps or changes to production code. For the negative check there is a subtlety. Polling for "not shown" could pass on a brief early state. But it runs after the seat is visible, so it still pins down the intended end state.